Responses from REST calls started in a tab are handed to the tab's handler even when the user has since moved to another tab, because the tab check never actually compares against the tab that made the request. Also, tabs hosted directly by an activity that acts as the tab container are treated as having no container. Late responses should only reach the tab that asked for them.

Right now the wrapper in BaseTab sets callingGuid inside onSuccess and onFailure, just before comparing it with getTabContainer().getTabGuid(). Both values are read from the same container at the same moment, so the equality check always passes whenever a container exists. A response that arrives after the tab has changed still reaches the caller's handler, which defeats the purpose of the guid. The fix is to capture the guid once, when the wrapper is created and the request is issued, and only compare it at callback time. I'm keeping the existing rule that setConversation and setActivity run before the guid check. If no container exists when the request starts, callingGuid stays null, and the existing null check then drops the callback.

That makes the lookup in getTabContainer more important. When nothing else yields a container, it returns null, even when the hosting activity itself implements BaseTabContainer. Tabs in such an activity would then have every callback suppressed. So, as a fallback when the result is null, I return the activity cast to BaseTabContainer. The existing FragmentWTFException path stays as it is. Tests should cover four cases: a request whose container guid changes before the callback is not forwarded, one with an unchanged guid is forwarded, an activity that is its own container gets callbacks, and the conversation and activity are still set on dropped callbacks.